The banner test for the music download screen only counts one view per ad container. It never checks which ad network's banner lands in each one, so a wrong banner type, or ignoring the configured ad network, would go unnoticed. The test should pin down the banner class per container and show that the second container follows the app-wide ad type setting.

Right now addsOneBannerPerContainerOnlyWhenOnline starts the activity online and only asserts that linearAds and linearAdsadmobnnr each hold exactly one child. Then it turns connectivity off and checks the offline case. A count check passes whatever kind of view sits in the container. With the default ad type, I expect a Facebook AdView in linearAds and a Google Mobile Ads AdView in linearAdsadmobnnr, so I'll assert those classes with fully qualified names, since both SDKs call the class AdView.

To cover the configured-network behaviour, I'll set MyApps.adType to "facebook" and start a fresh activity. Then I'll check that linearAdsadmobnnr now holds a Facebook AdView. Because adType is static state shared across tests, I'll reset it to "admob" in a finally block. That way a failing assertion can't leak into later tests. This assumes "admob" is the default, which I should confirm in MyApps. I only need to import MyApps here, and no production code changes.